File info (size, modification time, permissions) only works for SFTP servers. For FTP and FTPS servers, asking for a file's details fails outright with an unsupported error. Users of FTP/FTPS servers need the same file details that SFTP users already get.

Today AerRemoteFileInfo keeps the whole SftpATTRS from an SFTP lstat. getSize and getModTime read straight from that object. So the class can only be filled from JSch attributes. The FTP and FTPS items can't produce SftpATTRS, which is probably why their getFileInfo throws UnsupportedOperationException. An FTP listing gives a size number and a date string. So I'll store a plain long size and a String mod time, and add a setter that takes those two values. setLstat stays for the SFTP path and forwards lstat.getSize() and getMtimeString() into that setter. I could build a fake SftpATTRS for FTP instead, but that would tie FTP code to JSch internals.

The FTP and FTPS getFileInfo then parse the STAT listing of directory(). They split each line into at most nine fields and match the name field against getFilename(). From the matching line they set the permission string, the size, and a mod time made from the month, day and time-or-year fields. If no line matches, size stays 0 and the mod time stays null, so callers that display it probably need a look. The two formats also differ: SFTP gives a full date string, while FTP gives something like "Jan 5 12:00". A test should check that getSize on an FTP file matches the bytes written, and that the SFTP results are unchanged.